In MultiReplaceOffer, several lookups from maps still cast their results explicitly to Integer or NPCMainNode, even though the values already have that type. The casts clutter the code, trigger compiler warnings and hide the map's real value type. The map declarations should carry their generic types so these reads need no casts. The code's behaviour must stay exactly the same.

Right now the code reads quantityByRelationID and existingQuantityByRelationID with an explicit (Integer) cast and then falls back to 0 when the lookup is null. The result of getAllSourceMainNodes().get(...) is likewise cast to NPCMainNode. Those casts are only needed while the maps are raw or loosely typed. Once the declarations give the key and value types, and the return type of getAllSourceMainNodes does the same, the compiler infers Integer and NPCMainNode on its own and the casts are redundant. I want to type the maps properly rather than just add @SuppressWarnings, because real types catch wrong inserts at compile time.

The null handling stays the same. A missing relation ID still yields null, and the existing checks turn that into 0. The srcNegProd != null guard is kept too. The declarations and the places that fill these maps, which may live in other files or in subclasses, still need a look to confirm they only put Integer and NPCMainNode values. Otherwise tightening the generics will surface compile errors there that have to be fixed. No behavioural test is strictly needed. The existing tests around quantity messages and the cease/OA path should simply keep passing, and the build should compile without these unchecked or redundant-cast warnings.